The shared test player is only partly cleaned up between tests. A test that seats the player in a vehicle, or turns their head sideways, leaves that state behind for the next test. The base class also has two cleanup paths that each reset a different set of things, so their results drift apart. The new entity, item and explosion tests need one dependable "plain player" state. That state should cover being dismounted and facing a fixed direction. They also need a simple way to find the entities near a spot, so they can assert on what spawned or clear it away.

Right now reset() empties inventory and armour, clears effects, sets the armour attribute to 0, heals, zeroes velocity, zeroes pitch with m_146926_ and clears f_19802_. It does not touch yaw, and it does not dismount, so a player left riding a car from a vehicle test stays mounted. fresh() has its own hand-written copy of the cleanup. It clears slots with m_6836_, walks every registered MobEffect to remove it, heals, stops motion, selects hotbar slot 0 via f_35977_ and sets yaw and pitch to 0. Neither method resets everything the other does, so which one a test calls changes what it starts from.

I'll make reset() the one source of truth. It gains m_146922_(0) for yaw and m_8127_() to stop riding. fresh() then becomes reset() plus its extra steps: select slot 0, set the +z facing, then call area(). fresh() still sets yaw itself even though reset() now covers it, which is harmless and keeps the +z intent explicit there. I'm folding fresh() into reset() rather than the other way round because reset() is the broader one. It already handles the armour attribute, which fresh() never did. Dismounting has to happen in reset() and not only in fresh(), because the new tests call area() and then reset() directly.

The new test classes each want to look up entities around a position and discard the non-player ones. The only near() overload I need takes a class, a BlockPos and a radius. It builds an AABB reaching r in every axis and returns m_6443_ with an accept-all predicate. The doc comment calls these the "live" entities, but whether m_6443_ really skips removed ones still needs a look. A test should pin down a few things. After reset() a mounted player is no longer a passenger and has yaw 0. fresh() leaves slot 0 selected. near() finds an entity spawned inside the radius and misses one spawned beyond it.